Avatar images loaded through Picasso in contact rows, question items and session reports are supposed to come out with rounded corners. Today the views pass the avatar ImageView to Picasso as a transformation, but the widget cannot serve as one. Loaded avatars should get the same corner rounding the view applies elsewhere.

Our ImageView extends AppCompatImageView and keeps a cornerRadius. Its createDrawable(Bitmap) turns bitmaps into a RoundedDrawable, but that only covers drawables the view builds itself. The item views hand avatarView to Picasso's transform() with a cast to Transformation, and the class does not implement that interface. So the widget has to become a Picasso Transformation. That keeps the rounding logic in one place instead of adding a separate transformation class that would have to duplicate the radius.

In transform() I return the source untouched when cornerRadius is zero or less. Otherwise I build the drawable through createDrawable, cast it to RoundedDrawable and take toBitmap(). Picasso requires the source to be recycled when a new bitmap comes back, so I recycle it only if the result is a different object.

key() must change with the radius, otherwise Picasso's cache would mix bitmaps rounded with different radii. "corners:" plus cornerRadius does that.

The callers also need to move from the single-letter Picasso method names to get, cancelRequest, load, placeholder, error, fit, centerCrop, transform and into.

A test should cover three things. A zero radius returns the same bitmap. A positive radius returns a new bitmap and recycles the source. Views with different radii produce different keys.